The ViewPager page-change listener and the pager adapter in DFPAdsContainerView use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should carry descriptive names with no change in behaviour.

Right now the anonymous page-change listener overrides onPageSelected(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these names say what the values mean. onPageSelected ignores its argument and reads viewPager.getCurrentItem() instead. onPageScrolled has an empty body. isViewFromObject compares the view with the object by identity. I'm renaming the parameters to match the framework's own meaning: position; then position, positionOffset and positionOffsetPixels; then view and object.

This is a rename only. I'm not switching onPageSelected to use position instead of getCurrentItem(), because that would change behaviour and belongs in a separate change. The one body that refers to the parameters, isViewFromObject, has to use the new names so it stays an identity comparison. Signatures and types stay as they are, so the overrides still match. Existing behaviour should be unaffected, and no new test is needed beyond confirming it still compiles.